In the plan detail content screen, two things go wrong. When today's entry is auto-selected, its status is not picked up, so the screen shows stale status. When a plan-modify event asks for a list update, the list does not reflect the new server-side content. Both should show current data.

In the loop over planStudyContentVo.getList(), the isCurrentOpenToday branch marks the item at currentFindIndex as selected and takes its date into planDate. It does not touch status, so status keeps whatever it held before. That is probably a default or the previous plan's value, and the UI built from status then disagrees with the selected day. The fix is to read the status from that same item, the same way the other branch presumably does for items with status 1 or 3.

For onPlanModifyEvents, when isUpdateList is set the handler only calls initAdapterData(). That likely rebuilds the adapter from data already held in memory, so a modification made elsewhere never shows up. I'll call viewModel.obtaingetPlanContent(id, context) instead so fresh content is fetched. I'm assuming the observer of that response already runs the selection loop and the adapter setup; that still needs a look. Events without isUpdateList are still ignored. A test should check two things: the today path sets status from the selected item, and an update event triggers a new fetch.